In the end-sale wizard step, if the user picks an hour and then picks the "DAY0" day option, the saved end-sale setting becomes "DAY0" and the chosen hour is lost. Whichever list was clicked last decides the value. The hour picked earlier should be kept so the listing ends at the time the user actually chose.

Both click handlers write into the same field, postingPreferences.mWhenToEndSaleId. The hour handler sets it from the clicked hour item and sets mHoursSelected, and the day handler unconditionally sets it to mDaySelection.mId. So selecting an hour and then "DAY0" replaces the hour id with "DAY0". The existing comment on the day handler already expects an hour click to overwrite it later, but it makes no allowance for the reverse order. The fragment keeps mDaySelection but has no record of which hour item was chosen, so the day handler cannot restore it.

I'll store the clicked hour item in a new field, mTimeSelection, inside the hour handler. In the day handler I still assign the day id first. When the clicked day is "DAY0" (compared case-insensitively) and mTimeSelection is not null, I overwrite the value with the hour's id. Any other day still stores its own id, and "DAY0" with no hour chosen still stores "DAY0". I considered reusing mHoursSelected, but it is only a boolean and carries no id. A test should pick an hour, then "DAY0", and check that the stored id is the hour's. It should also check that "DAY0" with no hour stays "DAY0", and that a non-DAY0 day stores the day's id.